On the orders screen, the four tabs (all, to pay, to receive, finished) each hold their own copy of the order list. After a refresh is triggered on one tab, the other tabs still show old data. Refreshing should reload every tab, so that an order's status stays consistent across all views.

OrdersFragment fills blist with the four order pagers (OrderPagerAll, OrderPagerToPay, OrderPagerToRecv, OrderPagerFinish) and hands them to the ViewPager adapter. As far as this file shows, the fragment never coordinates them, so a refresh in one pager only touches that pager's list. I want a single callback, built in the fragment and given to every pager, that calls loadList("1") on each pager so they all reload from the first page. The fragment is the place that knows all four pagers, so this is simpler than letting the pagers reference each other.

OrderBasePager needs an OnRefreshClick interface, a setOnRefreshClick setter, and a loadList method that other classes can call. Each pager then has to fire the callback where its refresh is triggered; I'll check every subclass. The cast from BasePager to OrderBasePager assumes all four extend it, so I must confirm that or the cast fails at runtime. A test should check that one refresh leads to a loadList("1") call on all four pagers.